The document editing screen uses a separate watcher class for the complaint field, apart from the one already used for the name field. That class should go away, and the complaint field should react to typing through the same watcher as the name field, so the two fields behave consistently.

Right now the screen's setup attaches NameTextWatcherView1 to nameInput and a separate ComplaintTextWatcher to complaintInput, both constructed with the activity. Once ComplaintTextWatcher is gone, its import in this activity no longer resolves, so I drop it and have complaintInput use a new NameTextWatcherView1 instance too. That is simpler than keeping a near-duplicate watcher alive for one field. I create a separate instance per field rather than sharing one, in case the watcher keeps any per-field state.

The risk is that ComplaintTextWatcher probably did something specific to the complaint field, such as a length limit or writing into a particular model field. I need to read NameTextWatcherView1 to check that it does not assume it is attached to nameInput, for example by reading or writing that view directly through the activity. A test should type into complaintInput and confirm the expected behaviour happens without touching the name field's content or state.